The blood donation slots bottom sheet can leave the user stuck. If the donation-types response can't be read or parsed, nothing happens: no error dialog appears and the user isn't told anything went wrong. When there is no connection, the no-connection dialog shows, but the loading spinner keeps spinning behind it. Reloading the slot list also seems to stack extra divider lines between rows. I want failures to always end with the generic error dialog, the spinner gone, and clean single dividers.

In the donation-types request callback, the body is read and parsed as JSON. The "code" field then decides the outcome: 0 parses the data, 4 shows the no-types message, and anything else shows the generic dialog through BottomSheetDialogs.Companion.showLayoutDialog. The IOException/JSONException catch only prints the stack trace, so a malformed or unreadable body leaves the sheet silent. The cleanest fix is to call the same generic layout dialog from that catch. That way a parse failure behaves like an unexpected code, and the user gets one consistent error path. The comment above the code check describes parse failures as print-only, so it needs to say they now show the generic dialog too.

Two methods share an offline branch that shows the no-connection info dialog. Neither one hides loadingIndicator there, so the spinner stays on screen. I'll call loadingIndicator.hide() in both branches right after the dialog. I should check that loadingIndicator is always initialised when those methods run. That's probably fine, since the online path uses it too.

The list setup creates a new DividerDecoration and adds it every time it runs. If it runs more than once on the same RecyclerView, which it probably does on reload, the decorations pile up and dividers thicken. I could remove the old decoration first, but that means keeping a reference to it. Checking getItemDecorationCount() == 0 before adding is simpler, and it works because this is the only decoration on slotsList.

For tests: a non-JSON or truncated response should show the generic dialog. No connectivity should leave the spinner hidden. Setting up the list twice should leave exactly one item decoration.